Repaint requests sometimes mark the wrong area dirty, so parts of the UI are left stale or repainted in the wrong place. This happens when other threads ask for repaints while the render thread is painting. A repaint request should always record exactly the rectangle it asked for, whichever thread calls it.

Today addDirtyRect in RootPane writes the requested bounds into clipRect before it takes the lock. clipRect is a shared scratch field that Widget.paintTo also uses for clipping on the render thread. The loop then checks intersects and calls add against that same field. A caller on another thread can overwrite it between setBounds and the merge. The render thread can clip with it at the same moment. Either way, the dirty list may get a rectangle nobody asked for, and painting may use a clip another thread has changed. The comment already admits the field is written outside the lock.

The simplest fix is to give each call its own Rectangle built from x, y, width and height, and to use it in the intersects and add calls. Moving the setBounds inside the lock would not help, because paintTo does not take that lock. The lock is also on the array object, which changes when the array grows. One small allocation per repaint request is cheap. I still need to check whether the new rectangle is ever stored directly in dirtyRegions when an empty slot is filled. If it is, a fresh object is fine, but I should confirm nothing else keeps a reference to clipRect. A test should fire many repaint requests from several threads while painting and check that the union of the dirty regions covers every requested rectangle.